The guide intro page crashes or leaks in several situations. If a video entry has no title, building the video list throws. If an audio file is downloaded but the follow-up lookup returns nothing, the page crashes indexing an empty result. Starting playback again creates a new media player without freeing the old one. When the data source cannot be set or prepared, it still calls start. Nothing frees the player when the activity is destroyed. The download progress poller keeps rescheduling forever if the download fails before reaching 100%. The page should tolerate all of these without crashing or leaking.

Today, when the video buttons are set up, each movieId entry takes its key and value from vMovie[aid][0] and vMovie[aid][1] by calling toString. A missing title means vMovie[aid][1].value is null, and that throws a NullPointerException. The right fix is to substitute a readable label instead of skipping the entry, because the entry's key is still valid and the button should stay usable. I'll fall back to "Video Track: " followed by the one-based index aid+1.

In the audio path, after downloadContentServices(4, ...) returns, the code runs strQry again and takes [0][0] from the result unconditionally. If the download failed, the result can be null or have no rows. I'll check for both and only replace audioId[i] when a row exists, so the original entry with its key and value survives. Whether the row itself can be empty, with [0] having zero length, probably needs a look. The local-database branch indexes vfileNames[0][0] the same way, but it only runs when vfileNames is non-null, so I'll leave it alone.

The playback setup assigns a fresh MediaPlayer to mp each time without releasing the previous one, so each replay leaks a native player and may leave audio running. It also catches the exceptions from setDataSource and prepare separately and falls through to mp.start(). If setup failed, that start probably throws IllegalStateException. I'll release any existing mp first and merge both calls into one try block. Each catch then releases, nulls mp, and returns before start and before the transport buttons are swapped in, so the UI is never left showing stop controls for nothing. Nulling mp matters because other code, and the new teardown, test it for null.

The activity also needs an onDestroy override that releases mp and nulls it before calling super. Otherwise leaving the page mid-playback keeps the player alive. The existing stop handling may already release it; the null check makes a second release harmless.

The progress poller reschedules itself every 100 ms while download.downloadPercentage < 100. A failed download never reaches 100, so the Runnable loops forever and keeps the activity reachable. I'll make the thread final so the Runnable can capture it, and continue only while the thread is alive. I'll also guard download against null, since it may not be assigned when the first tick runs. An alternative would be a failure flag set inside the downloading Runnable, but thread liveness already tells me the work is over without extra state.

Tests should check these cases. A video row with a null title yields the fallback label. An audio download whose requery returns null or zero rows keeps the original audioId entry. An invalid media path neither crashes nor shows the stop button, and mp ends up null. Starting playback twice leaves one live player. Destroying the activity releases mp. The progress poller stops after a download thread that dies below 100%.